The view binding classes for the dialogs and activities are hard to read and review. Their constructors and `bind` methods use generic names like `textView`, `textView2`, `textView3`, so you can only tell which argument ends up in `confrimTv`, `tv1`, `tv2` or `tv3` by counting positions. The `bind` methods also cast every lookup result by hand. I want these classes to read clearly, with each parameter and local named after the field it fills. Their public fields, constructor signatures by type and order, and runtime behaviour must stay exactly as they are.

Today `DialogAttentionBinding`'s constructor takes a `ConstraintLayout` and four `TextView`s named `constraintLayout` and `textView` through `textView4`. It assigns them positionally to `rootView`, `confrimTv`, `tv1`, `tv2` and `tv3`. `bind` walks the IDs in order (`confrim_tv`, `tv1`, `tv2`, `tv3`) and updates `id` before each lookup so the failure path can name the first missing view. It casts each `ViewBindings.findChildViewById` result to `TextView`, then casts the root to `ConstraintLayout`. The logic is fine, but the names hide the mapping. A swapped argument would be hard to spot, and the same pattern repeats in `DialogUpdateBinding`, `ActivitySettingBinding`, `ActivityMainBinding` and the others.

I'll rename every parameter and local to match its field. I'm keeping the existing field names, including the odd `confrimTv` spelling and the `R.id.confrim_tv` lookup, because callers depend on those names. Renaming parameters doesn't change the signature, so any caller of the constructor is unaffected. The explicit `(TextView)` casts can go because the lookup helper's return type is inferred from the assignment target. That is probably a generic method, and I should confirm it before relying on it. The conversion still happens at assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-view exception, as the existing comment says. The root cast stays explicit because `view` is a plain `View`. The lookup order, the `id` bookkeeping and the nesting don't change.

The same treatment goes to every binding class so the package stays consistent. In `ActivitySettingBinding`, the included `ActionBarBinding` local also gets renamed from `bind` to `actionBar`.

Tests should pin down four things. A fully populated layout produces a binding whose fields point at the right views. A missing view produces the same failure naming its ID. A wrong-typed view still fails with `ClassCastException`. A non-`ConstraintLayout` root still fails the root cast.